The view-binding classes for the cart screen, the cart item row and the order row call helper methods named `Utils.a` and `Utils.b`. It is unclear from the call sites what those methods do. The calls should go through the ButterKnife `Utils` methods by their real names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The bindings should then compile against the ButterKnife utility class the project uses, and anyone reading them can tell a required lookup from a cast. Every view, id, field message and click wiring must stay exactly as it is now.

The `CartActivity_ViewBinding` constructor looks up `coordinatorLayout`, `mRecyclerView`, `txtSubtotal`, `txtTotal`, `emptyState` and `nestedScrollView` through `Utils.a`, which takes a source view, an id, a field description and a class. For `btnCheckout` it uses a three-argument `Utils.a` to get the raw view. It then passes that view to `Utils.b` to cast it to `FloatingActionButton`, stores it in `checkoutView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The names hide which overload does what. They are probably why these classes fail to build against the ButterKnife `Utils` the project depends on, since that class exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

I will map each call one to one. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already-found view becomes `castView`. I keep every id, message string and class token, and I keep the order of statements. I also keep the single lookup of `btnCheckout` followed by a cast, because the same view is held in `checkoutView` for `unbind()`. Looking it up twice would work, but it would drift from the comment's intent and from how the other bindings handle their click targets. The listener body and `unbind()` stay as they are.

The same renaming applies in `OrderViewHolder_ViewBinding`, for the text fields and the start, cancel and more buttons, and in `CartItemViewHolder_ViewBinding`, for the fields and the container click view. Other bindings in the project probably use the same pattern, and they still need a look. A test should drive the cart flow on a real activity. It should check that the views bind, that the checkout button is found and typed correctly, and that one tap on checkout reaches `onClick` once. It should also confirm that cart rows and order rows bind and respond to clicks.